In the infinite view pager, an empty rotation list crashes binding on a divide-by-zero. A slide whose entry has no first song keeps the image and click handler of whatever slide last used that recycled holder. Those slides should show nothing and do nothing when tapped.

Right now onBindViewHolder in InfiniteViewPagerAdapter wraps the adapter position with position % rotateDatas.size(). That throws when rotateDatas is empty, and the comment only says it must not be empty. When the entry is null, has null getLists(), or has a null first song, the method returns early without touching the holder. Holders are recycled, so holder.image keeps the last Glide-loaded image and itemView keeps its old click listener. A tap on such a slide would then run whatever action that listener was bound to.

I'll guard the empty-list case before the modulo. In both early-return paths I'll call Glide.with(context).clear(holder.image) and setOnClickListener(null). Clearing through Glide cancels any pending load too, so I prefer it to just setting a null drawable. The comments get rewritten to match. One thing still needs a look: getLists().get(0) is still called on a list that might be empty. Tests should bind a previously populated holder to a null entry and to an empty list, and check that the image is cleared and there is no click listener.